The track list screen calls its null checks and debug logging through helpers with unreadable names like e.c.b.a.c.b.a, e.c.b.a.c.b.b and i.a.a.a. Nobody reading onLoadFinished, bindResult or onChanged can tell what those calls do without chasing them down. They should read as plain null checks and debug log calls, and the other track list screens should match. Behaviour must not change.

In onLoadFinished, the activity attaches emptyView only when e.c.b.a.c.b.a(listView.getEmptyView()) is true. In bindResult, the lyrics match is read from column 1 only when e.c.b.a.c.b.b(response) holds and moveToFirst succeeds, so I take those two as "is null" and "is not null". onChanged logs through i.a.a.a before calling notifyDataSetChanged. I'm pointing these calls at the clearly named CursorChecks.isNull and isNotNull from the gesture package, and the log call at Timber.d, adding both imports. The conditions, the NOT_FOUND fallback and the rebind on change stay exactly as they are.

The sibling activities for recently added, playlist, album and playlist list use the same null checks, and the recently added and playlist ones also use the same log call, so I'm changing them together. MiscInfoActivity is different. There, e.c.b.a.c.b.a receives int resource ids, so that overload is a valid-id test, not a null test, and it maps to isValidId. That name split is also why a wholesale text replace won't work: each overload has to go to the matching method. Some odd names, like e.c.a.b.a.b.a.a in the playlist debug menu, are unclear, and I'll leave them alone. A test should pin down that a null empty view gets replaced, and that a null or empty cursor yields NOT_FOUND.